The NavigationItemFilter interface uses generic names: "accepts" a row or item, and "loadValues" by a "key". Callers cannot tell what the filter decides. It should say plainly that it tells which menu rows and bottom-nav items work offline. The settings lookup should be keyed by event ID and be allowed to return nothing or hold null values, because that is what the offline home screen actually relies on.

Right now NavigationItemFilter exposes acceptsItemRow, acceptsBottomNavItem and a suspending loadValues(key) that returns a non-null Map<String, Any>. OfflineHomeViewModel uses it to keep only the ItemRows it accepts, and the only thing it ever checks is whether a row or item is usable offline. So I am renaming the two predicates to isRowAvailableOffline and isItemAvailableOffline, and their parameters to row and item. I am also turning loadValues into fetchSettings(eventId). It now returns Map<String, Any?>?, so a missing settings set and null entries can be expressed directly instead of being faked with an empty map. The KDoc changes to match and still notes that fetchSettings suspends and may be slow.

Because this is an interface change, every implementation and every caller has to move together. That means the filter call in OfflineHomeViewModel and whatever ServiceLocator.rowFilter() returns, and probably other implementers too, which I still need to find. Callers of fetchSettings must now handle both a null result and null values. A test should pin down that the view model keeps exactly the ItemRows for which isRowAvailableOffline is true, and that a null menu still gives an empty list.